Author creation currently publishes through the old path. It takes a plain draft and sends its uri and type as the single media entry. The publish flow it must feed now expects a baked video's audio URL and cover preview, and it also expects typed state holders and callbacks. Creating an author should publish that rendered video, with the hashtags carried through, and close as it did before.

Today invoke takes an AuthorDraft, wraps draft.uri and draft.type in one PublishMedia, and passes that list to PublishPosts.publishPosts. It passes the stored nameState, avatarState, onCreated, onClose and errorState untouched, along with name, the raw media list and a final flag of true. The publish entry point it has to call is now AlbumScreenContent.publishPosts. That function wants the rendered video's audioUrl and coverPreviewUrl as the media pair, and it wants typed MutableState holders, a Callback3, a ValueProvider3 and a list of strings for the hashtags. I keep the contract of a single PublishMedia entry with final always true, and I update the doc comment to say so.

The stored states are untyped here, so I cast them to MutableState of List<CreateAuthor>, String and Boolean under an unchecked-cast suppression. I wrap onCreated and onClose in small anonymous adapters rather than retyping the fields, which other callers probably rely on. The media list may hold non-string items, so I keep only the strings with filterIsInstance. A test should pin that the single entry carries audioUrl and coverPreviewUrl and that non-string media items are dropped. It should also check that final is true and that onClose still fires. Callers that build AuthorDraft still need a look.